The bulk-customer screen tests sign in through a separate stub helper that pokes the fake backend directly. Every other test in the suite signs in the way a real user does. This helper skips the real sign-in flow and duplicates session setup, so these tests can pass while actual bulk login is broken. The bulk tests should sign in through the normal app login path, like everything else.

Right now each bulk test, including the two geo-tagging tests here, signs in with BulkSession.logIn(backend). Tests that need different data call BulkSession.restart, which rebuilds the backend from bulk.json with a string replacement and reassigns the backend field. This is a second way of setting up a session, probably written to shortcut the login screen. Because of that, the bulk customer's real credential check never runs in these tests. I'll switch the tests to the shared AppTestCase helpers instead: login(BULK, BC_USER, BC_PASSWORD) for signing in, and restartBackend(file, edit) for reseeding the backend. The new login can throw checked exceptions, so each affected test method gets "throws Exception".

I'm not keeping BulkSession around as a thin wrapper, since that would leave two paths to maintain. Once nothing calls it, the import can go from every bulk test file. In the tests that reseed data, the backend must be restarted before login, or the session is built against the old data. The geo-tagging tests should still expect exactly one order awaiting tagging after login, and should send nothing when there is no photo. That check confirms the real login produces the same session state the stub did. I still need to confirm that AppTestCase defines BULK, BC_USER and BC_PASSWORD and that they match the user in bulk.json.